When the checkout shows the Masterpass 3D sheet, the SetResultUrl3D action fires again on every recomposition of that branch. That floods the view model with duplicate actions. It should fire once per redirect value, and again only when that value actually changes.

Today the MASTERPASS_3D branch reads the "redirect" entry from state.checkoutResultData?.order?.paymentVariables and calls onAction with SetResultUrl3D directly in the composable body. Because this is a side effect run during composition, it repeats on every recomposition of the branch, even when nothing relevant changed. The final plain let, not ?.let, means a null redirect is sent as well, and I want to keep that behaviour.

I'll move the dispatch into a LaunchedEffect keyed on the redirect value. It then runs when the branch enters composition and again only when the key changes. I'm not using a DisposableEffect or a SideEffect, since SideEffect would still run after every recomposition. Keying on the value covers the null-to-URL transition too. The effect is recreated if the pin type leaves and re-enters MASTERPASS_3D. A test should assert one dispatch across recompositions with an unchanged redirect, and a second dispatch when the redirect changes.